When a signed-in session ends, the app has no signed-in destination that takes the user onward. The log-out page already leaves for the gate, but the session's end does not. It should leave the signed-in graph either for the start gate or for the signed-out screens, chosen by a navigation argument. That way a user whose session ends never lands on a dead or blank screen.

RouteContentLambda builds mainGraph by invoking the main-graph builder. That builder is given NavOptionsLambda(navController, 2), which the session-end path uses and which first clears the main tabs' graphs beside it. Then it adds mainGraph.build() to root.h. Nothing inside the signed-in graph serves as the target of that session-end navigation, so the flow has nowhere to resolve. The fix I want is a small composable destination registered on mainGraph just before it is built. It is typed on EntryRoute, with a navigateToStart Boolean argument declared as NavType.BoolType. It reads the argument via toRoute<EntryRoute>() and, inside a LaunchedEffect keyed on that flag, calls open with either start or signedOut, passing the entry route so it can be popped.

I am doing it this way rather than adding special handling to NavOptionsLambda, because the log-out page already leaves through open to the gate, and reusing open keeps both exits alike. The route object comes from the same serializer helper the rest of this class probably uses; its odd name is unclear to me. Keying the effect on the flag keeps recomposition from reopening the target. A test should check that navigating to EntryRoute with true reaches start, with false reaches signedOut, and that the entry does not stay on the back stack.